Event-bus calls across the app, including register and unregister in this circle detail and live screen, use unclear single-letter method names (a, c, d) instead of the library's named calls. They should use getDefault, register, unregister and post so they build against the library and read clearly.

In this activity, onResume calls EventBus.getDefault().a(this) when isChooseMore is false. The lifecycle method just above it calls c(this) under the same guard. Elsewhere, other classes use EventBus.a() where getDefault() belongs and d(...) to post events. The @Subscribe(threadMode = ThreadMode.MAIN) handlers suggest the standard EventBus API, where these map to getDefault, register, unregister and post. So the single-letter names probably don't resolve, and they hide intent. I'll rename each call in place and keep every call site's behaviour and guard the same. The isChooseMore logic in onResume is a separate concern and deserves its own look, not a change here.

The same rename is needed everywhere the event bus is touched, including BaseRecentActionActivity's registerEvent and unRegisterEvent, which this screen probably builds on. I'd still check whether those helpers are also called here, to avoid registering twice. A test should check that, after resume, the activity receives a posted event. After the matching unregister-side callback, it should receive none.